The shared helper our weight charts call to lay out their bar groups has a name that doesn't say what it does. It also sits in a utility class that, among other things, saves sleep day records to the database. Callers read as if they fit data or do colour math. I want the bar-spacing step named for what it does, and day records saved through the record DAO, with no change in behaviour.

Each of the three weight chart builders (year, month and week, judging by the formatter comment) works the same way. It wraps the datasets in a BarData, takes the combined chart's XAxis, and calls ColorMath.configureXAxis(-barData.getBarWidth(), 2.0f, 3.0f, xAxis, combinedChart). It then passes that result as the last argument of ColorMath.fitBarData(barData, 2.0f, entries.size(), …) before setting the bar data on the CombinedData. The call spaces bar groups across an axis range that has already been configured. "fitBarData" hides that, so I'll rename the method to say it applies group spacing. The arguments and their order stay as they are. configureXAxis is still evaluated as an argument, so it still runs before the spacing step, which is the ordering the nearby comment depends on.

I'm not moving the method into a chart-specific class. That would touch more callers for no gain right now. The same cleanup applies to ColorMath.saveDay. The sleep importer and sleep sync code can call NotifyDb.getInstance().getRecordDao().saveDay(day) directly, so persistence no longer goes through a maths helper. That includes the early-return path in SleepSyncUtil, where a shorter encoding must not replace longer stored data. Every other caller of the old names still needs a look so the build stays green. Tests should check two things. First, the x-axis minimum and maximum and the bar positions for each chart period match what they were before. Second, the sleep paths still persist the day, including the case where sleepCheckTime is reset to 0.